The measuring screens repeat the same magic numbers in several places: the fallback reference lengths for each unit, the limit on how many scale lines can be stored, the 10-pixel screen margin, raw ARGB colour values, and the 999/1 markers that decide when the interstitial ad may appear. The two measuring activities keep their own copies, so one change has to be made by hand in both places and they can drift apart. I want these values to come from one shared definition each. Nothing a user sees should change.

Today, when pref_reference_cm cannot be parsed, SizeMeasure falls back to a length chosen by unit: 8.9 for cm, 89 for mm, 0.3 for ft, and 3.5 otherwise. SizeMeasure2 has the same four numbers written as 8.9F, 89.0F and so on. The Next button in the scale step is shown while mode_type < 10, and a comment says this keeps the index inside the SCALE_MAX arrays. SizeMeasure2 still sizes its mScale_x1, mScale_x2 and mScale_y1 arrays with a literal 10. The drawing code uses 10 for the top of the scale line even though the bottom already uses scale_H - DEFAULT_MARGE. It also uses 10 as the left limit for the size label and 0xff0000ff, 0xff00ff00 and 0xffff0000 for the blue, green and red lines and text. The ad code uses 999 to mean "skip while the logo is showing" and 1 as the frequency.

The problem is duplication. The bound on the Next button and the size of the arrays are only linked by a comment, so changing the array size without changing the 10 would allow an out-of-bounds write. The unit defaults probably belong with the settings screen that owns pref_reference_cm. The ad markers belong with the app-level FishSize class, so both activities read the same meaning.

I will point the defaults at Setting.DEFAULT_REFERENCE_CM/MM/FT/IN. I will use SCALE_MAX for both the Next-button bound and the SizeMeasure2 arrays, and DEFAULT_MARGE where the 10-pixel margin appears. The colours become Color.BLUE, Color.GREEN and Color.RED, which are the same ARGB values as the literals. The ad code will use FishSize.AD_VIEW_RND_START and AD_VIEW_RND_SAVE. I am choosing the existing project constants over new local ones because SCALE_MAX and DEFAULT_MARGE are already used in this class. Adding a second, private name would bring the drift back. The hard-coded tick offsets, the 30 text size and the rotation step in SizeMeasure2 are a judgement call. I am treating the 1-degree rotate step as MOVE_SIZE_4, which I need to confirm equals 1.0.

This only keeps behaviour the same if each constant holds exactly the value it replaces. I still need to check that SCALE_MAX is 10 and DEFAULT_MARGE is 10. The Setting defaults must be 8.9, 89, 0.3 and 3.5 as floats. AD_VIEW_RND_SAVE must be 1 and AD_VIEW_RND_START must be a value other than 1, or the skip check breaks. AD_VIEW_RND_SAVE must also stay positive, because Random.nextInt throws for zero or a negative value. On the bound, Next is visible only while mode_type < SCALE_MAX. After the increment, mode_type - 1 is at most SCALE_MAX - 1, which is still a valid index. I will rewrite the comments near the ad logic and the Next button so they name the constants instead of bare numbers.

SizeMeasure2 has to change in the same way, or the two screens drift again. It needs the same Setting defaults, SCALE_MAX array sizes, DEFAULT_MARGE for the end of the guide line, and the FishSize ad markers. Anything else that still compares against 999 or assumes ten scale slots probably needs a look as well.

A test should check several things. An unparseable reference preference should give the same default per unit as before. Next should be visible at mode_type SCALE_MAX - 1 and gone at SCALE_MAX. With the logo showing, viewAdFullShow should never show the ad, and once the logo is gone it should show the ad on every call. A simple check comparing the constants to the old literals would catch a wrong value quickly.